Returning to the menu and starting a second game misbehaves. The loading animation does not start from its first frame, and the menu's title music, once it has stopped and been restarted, is never restarted again for the rest of the session. The leaderboard also disappears whenever the server returns fewer than five scores, so a new or quiet board shows nothing. Asset files opened for backgrounds and buttons are also left open after decoding. Each trip through loading should behave like the first, a short leaderboard should still list the scores it has, and asset streams should be closed once read.

Two pieces of state on this view are never cleared once set. The loading page draws its animation from `p_counter`, and calls `Load_Unload.load_Game_Screen` once the counter passes 115 before page 5 takes over. Nothing in the class resets the counter, so on a second visit it is already past that threshold. The title-track logic uses `sound_played` to restart a stopped `Asset.Menu_game_Title` only once, and that flag is also never cleared, so the once-only rule applies to the whole life of the instance. The right place to clear both is the page-2 branch of `initPage`, where `GameConst.g_iPage` is set to 2. I will set `p_counter` to 0 and `sound_played` to false there, and update the two comments that still say nothing resets them.

For the leaderboard, the parser sizes `name` and `pointa` to `jArray.length()` but always loops five times. With fewer than five entries, `getJSONObject` throws `JSONException`, the catch swallows it, and no board is shown. I could size the arrays to the real length instead, but the drawing code probably expects five rows. So I will allocate five slots and stop the loop at whichever comes first, five or `jArray.length()`. Rows left unfilled keep their default values, so they show no name and a score of 0. Entries past the fifth are still ignored. The drawing code still needs a look to make sure a null `name` entry renders as blank rather than failing.

The three asset loads here, for `loding_bg.jpg`, `Menu/Instruction_screen.jpg` and `Close_Hover.png`, wrap the asset stream in a `BufferedInputStream`, decode it, and never close it. I will close `buf1` right after `BitmapFactory.decodeStream`, inside the existing try, so an `IOException` from closing falls into the same catch. A finally block would be tidier, but it would mean reworking every site for little gain, since decoding returns null on bad data instead of throwing. The splash screen gets the same fix alongside this one.

A test should enter the loading page, go back to the menu, and enter it again. Both times the animation should start from frame 0, and the game screen should load only after the counter passes 115. It should also check that a stopped title track is restarted again after a new visit to the loading page. For the leaderboard, responses with three, five and seven entries should show three filled rows plus two blank ones, then five rows, then only the first five.